In the multiple-choice trivia question class, the answer-handling code calls its result object "finishState". That is also the name of the nested enum, QuestionResult.FinishState, used a few lines below. A reader sees finishState.SetState(QuestionResult.FinishState.Correct) and has to stop and work out which is the object and which is the enum. The local variable and the parameter of popCorrectAnswerWindow should have a name that says they hold the whole question result. Behaviour must not change.

When an answer is picked, the code builds a QuestionResult. It records the time, the id of the chosen answer, the question id, the answer type and, for image answers, the right answer's image URL. It then sets the state to Correct or Wrong. Correct goes to mCallback.onDone. Wrong goes through popCorrectAnswerWindow, which only passes the result on to mCallback.onPerformAction. The local is named finishState, and so is the parameter of popCorrectAnswerWindow. That clashes with the QuestionResult.FinishState enum, and it suggests the variable holds only a state when it holds the full result.

I'll rename both to questionResult, since the name then matches the type. I considered a shorter name such as "result", but questionResult reads clearly next to the type and the callback calls. Renaming the enum is a wider change that would reach other code using it, so I'm leaving it alone. I'm also leaving the odd capitalised SetState method as it is, because renaming it would touch QuestionResult and every place that calls it.

The rename is local to this method and one private helper, so no callers outside the class change. The data set on the object and which callback receives it stay exactly the same. A test should only confirm this: a correct answer reaches onDone in the Correct state, and a wrong answer reaches onPerformAction in the Wrong state, each with the selected answer's id, the question id, the answer type and, when present, the image URL. Other files may carry the same naming and probably need a look.